Our Robolectric job tests press buttons and list rows with performClick(), and before clicking a RecyclerView row they measure and lay out the list by hand at a fixed size such as 1080×1920. A click fired this way succeeds on a view that is hidden, has no size, or was never laid out. That is not how a user reaches the screen, so a test can pass while the real UI is broken. The tests should press views the way a user does and should only touch rows that the app itself has laid out and shown.

Right now the tests in this class call performClick() directly on whatever findViewById returns: showPermissionBottomSheet, denyButton, allowPermissionButton and goToSettingsButton. That call invokes the click listener no matter what state the view is in. In pickingADistrictByHandOpensHealth the search results list gets measure() with 1080×1920 EXACTLY specs and layout(0, 0, 1080, 1920) from the test. After that, getChildAt(0).performClick() fires. The same hand layout shows up in LocationSelectionJobTest's layOut helper, in HealthMapJobTest's shownRow and in PrayerAppJobTest, which lays out with measure(0, 0). The LocationSelectionJobTest helper says why in its doc comment: Robolectric does not lay out dialog windows. So every test picks its own geometry, and the rows exist only because the test laid them out.

That hides real failures. A row that the sheet never lays out, a button at zero size, or a view that is GONE would all still "click". I want one shared helper, tap from selsano.view, that presses a view as a user would. I will use it in every job test instead of performClick(). The helper is imported from selsano.view next to the shadowOf import, and its exact checks need a look. Probably it should refuse a view that is not shown or has no on-screen area, and deliver a real touch rather than calling the listener. One shared helper beats tightening each call site, because every test then fails the same way when a view cannot really be pressed.

For the lists, I stop calling measure and layout. Instead I wait for the list's own layout to produce the row. The condition becomes results.adapter?.itemCount == 1 && results.childCount == 1, and only then do I tap getChildAt(0). Checking itemCount alone is not enough: the adapter can hold the data before the RecyclerView has attached a child. Checking childCount too makes the test wait for the real layout pass. If the list never lays out, the wait ends and the tap fails on a missing or unshown view, which is the failure I want to see instead of a silent pass.

Some edge cases. The deny button lives inside a fragment found by first { ... }, and wrapping that whole expression in tap keeps the lookup the same. findViewById can now drop its explicit View type argument, because tap's parameter type supplies it. Nullable sheetView lookups keep their !! before being passed in. In locationDeniedForGoodLeadsToTheAppSettings, the existing wait on isShown == true before pressing goToSettingsButton already matches what tap expects.

Other files need the same treatment. In HealthMapJobTest, shownRow should scroll the list to the matching adapter position the way a user scrolls, instead of laying out a fixed-size list, and the card buttons get tapped. LocationSelectionJobTest loses layOut entirely. PrayerAppJobTest's find helper stops laying out RecyclerViews, and its saved list and dialog OK button go through tap after waiting for childCount.

What the tests should pin down stays the same: picking "kadı" opens HealthActivity, allowing or denying permission leads to the right next screen, and denied-for-good opens APPLICATION_DETAILS_SETTINGS for the app's package. Now those outcomes also prove that the pressed views were really on screen.